On the second registration screen, the database cursors opened to fill the selection lists are never released, so resources leak every time a list loads. Separately, after a photo is taken with the camera, the loading dialog stays on screen and the user is stuck behind it.

In Reg02Activity, three list-loading methods each run a query on a cursor `c`. Each one builds an item with `li.a(name)` and `li.b(code)`, adds it to `list`, and leaves the cursor open. Repeated visits build up open cursors, which Android will complain about or eventually run out of. The smallest fix is to close `c` right after `list.add(li)` in each of the three blocks. A finally block would be sturdier, since an exception thrown earlier in the try still skips the close. That might be worth a follow-up, but it needs a look at where `c` is declared and whether it can be null.

In the activity-result handling, case 1 is the camera return. It calls `cropPhoto(AppHelper.captureUri)` but never dismisses `loadingDialog`. Probably the dialog was shown before the camera was launched, so I dismiss it after the crop is started. I should check whether the other cases, such as 85 after cropping, already dismiss it. A test should confirm that the dialog is gone after the camera returns and that no cursor-leak warnings appear after the lists are loaded.